Two recycler adapters each carry their own copy of the logic that swaps a TextWatcher on a recycled EditText. One is a private helper in ReturnOrderShopAdapter; the other is inlined in OrderCommentAdapter. The behaviour should live in one shared place so that every list with an editable field avoids stacking watchers the same way.

Today ReturnOrderShopAdapter has a private static setWatcher. It reads the tag stored under the EditText's own id and removes that watcher if it is a TextWatcher. It then adds the new watcher when one is given and stores the new one, or null, back under that id. OrderCommentAdapter does the same inline but keys the tag on R.id.item_order_comment_content, and it always adds a ContentWatcher. On a recycled row that field's getId() is probably that same id, so both copies behave the same. Two copies can drift apart, though.

I'm moving the helper as-is into ViewUtils as a public static method next to hideKeyboard. Passing null only clears the old watcher, which the read-only branches in ReturnOrderShopAdapter depend on. One edge case: a field with no id would tag under NO_ID, and setTag accepts that key, so fields need no real ids. ReturnOrderShopAdapter must drop its private copy and call ViewUtils.setWatcher. OrderCommentAdapter collapses its inline block into one call. Each adapter needs the ViewUtils import. Their TextWatcher imports may become unused and should be checked. A test should pin down two things. Binding the same EditText twice leaves exactly one watcher firing. A null call leaves none.